The view lookups in FragmentAdapter.createView, and in several other classes, still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Please drop them so the code reads cleanly, and keep the behaviour unchanged.

In createView, each widget is fetched with a cast: the WebView, the title TextView, the close ImageView, the LinearLayout and the RelativeLayout. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The type checking is the same either way. A wrong id or wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am keeping the declared local types rather than switching to a looser type like View, because the later code calls type-specific methods on them.

The same pattern appears in the browser activity, the download-sheet dialog helpers, the status fragment, the history adapter, the splash and ads screens, and the video adapter. I am cleaning those in the same pass, so the codebase is consistent. Nothing else in createView changes, including the tag set by setTag(position). A build with no new warnings and a quick run of the tab pager is enough to check it.